The virtual-sports service calls pass the endpoint URL under a parameter named `request` and the request body under one named `tag`. That naming is misleading, and callers can easily pass the wrong value. The parameters should say what they hold, so replay and match-result calls read clearly.

Right now `fetchVirtualReplay` calls `apiGsonConverterService.fetchVirtualReplay` with named arguments. `request` gets the built URL, `obBaseUrl("vr.listing")` plus the replay path. `tag` gets the `EventsAndMarketsRequest.VRRequest.VirtualReplay` body, which is filled from the `VRMatch` fields. The two soccer and basketball match-result helpers follow the same pattern, and they also pass a separate `RequestTag` positionally. So "tag" means two different things here. I am renaming the service method parameters to `url` and `request` so each name matches its value. I prefer that to adding comments or reordering the arguments, because named arguments only help when the names are honest.

Because the callers use named arguments, every call site has to change together with the renamed parameters on the service interface. The interface declarations still need a look. If Retrofit annotations like `@Url` and `@Body` sit on those parameters, the annotations should stay put and only the names should move. A compile across all callers is the real check. A test could confirm that the replay request hits the URL built from `obBaseUrl("vr.listing")` and sends a body with the `VRMatch` `csid`, `tid` and `batchNo`.